Two problems in RCI request handling. An RCI interceptor is handed the whole request element instead of the command currently being processed, so it cannot tell which command it is answering. And query_setting with compare_to="stored" compares against the query itself rather than the device's own settings, giving wrong differences.

In the command loop, RciProcessor calls rciInterceptor.process with rciRequestElem. That is the entire request, even though the loop works one command at a time and stores the result per command in response[i]. An interceptor for a request with several commands sees the same element every time. Passing commandElem instead fits the per-command contract that the existing comment describes: a non-null result, even an empty string, is used as-is and skips the built-in handlers and the unknown-command fallback. Any interceptor that already parses the whole request probably needs a look.

In the compare_to branch, the "stored" case loads compareSettings from device.getSettingMap().get("stored") and then replaces sourceSettings with querySetting. compareDeviceSettings therefore diffs the request's own setting element against stored, not the source settings that are set up earlier. I drop only that reassignment and keep the stored lookup. The ProfileCreator root descriptor name changes alongside this, from empty to "rci_request". Tests should check that an interceptor receives each command element in turn, and that compare_to="stored" reports differences between the device's settings and stored, not between the query and stored.